In the nearby store list, a refresh can come from a new location fix or, without location permission, from the plain reload. In both cases the request is sent for whatever page was last loaded, not the first page. After scrolling, the list refreshes to a later page and the nearest stores go missing. A refresh should always start from the first page.

In NearbyStoreListFragment, both refresh paths call loadStoreList(pageNo, 435). One is the onLocationChanged handler, which stops the client after the first good fix. The other is the no-permission fallback next to startLocation(). Code 435 is the refresh path, so the list is replaced, but pageNo still holds the value left by earlier load-more calls. The replaced list then starts in the middle of the results. My fix is to pass null for the page on both refresh calls. I read that as "no page given, start from the first." Whether loadStoreList also resets pageNo internally still needs a look.

The same pattern exists in NearbySearchResultActivity's calls to requestStores, so I change it there in the same way. I could reset the pageNo field before each refresh instead, but passing null keeps the caller from relying on shared state. A test should load more, then trigger a refresh and check that only the first page's items are shown, for example two restaurants out of three.